In the "My history" list, every row's heart button reads from one shared favourite flag in the history adapter. That flag holds whatever the last favourite check or toggle reported. A heart can therefore show the wrong state, or do the opposite of what the user means. Example: tapping the heart on a video that is not a favourite can try to remove it, because another row was last seen as a favourite. The fix should give each history row its own favourite state, so that its icon and its add/remove action always match that video.

AdapterHistoryVideo keeps a single boolean, isFavorite, on the adapter itself. For each bound row, checkFavoritePost asks the server whether that video is a favourite and writes the answer into this one field. It then calls updateIconFavorite on that row's heart. The click listener on imageViewFav branches on the same field to pick delFavoritePost or addFavoritePost. On success, those two calls flip the field and redraw the icon of the row that was clicked.

The cause is the shared flag. The flag holds whichever asynchronous response arrived last, so a click on row 1 acts on row 0's state, or on the state from the most recent toggle. Suppose the user adds row 0 and then taps row 1, which is not a favourite. The flag is already true, so row 1's tap sends a delete instead of an add. Icons drawn from the flag are correct only when they are drawn, and the next row's check can overwrite the flag before the user taps.

I considered storing the flag on HistoryVideoViewHolder. Holders are recycled, though, so the state would follow the view and not the video, and it would need resetting on every bind. Keying the state by video id is simpler. I will use a Set<Integer> of favourite ids on the adapter: the check adds or removes idPost, a successful delete removes it, and a successful add inserts postId. updateIconFavorite takes the id and asks the set. The click listener asks the set with Integer.parseInt(id), which it already computes for the calls. This keeps one source of truth per video, and that truth survives recycling.

Some edge cases remain. The set is filled asynchronously, so a tap before a row's check returns treats the video as not a favourite and tries to add it. That is the same as the old default of false, but now limited to that video. The callbacks still update the holder captured at call time, so a recycled holder could briefly show another video's icon. Because the icon is now computed from the idPost the call was made for, it is at least that video's real state. The id comes from a string, so a non-numeric id would throw in parseInt. The existing calls already parse it, so this adds no new risk. The comments describing "true/false field" semantics need rewording to talk about membership in favoriteIds.

Nothing outside this class needs to change for the behaviour. Still, the history test has to log in first, because the heart only acts for a logged-in user with a non-empty userId. It also has to wait for both rows' favourite checks before tapping, or the set will be incomplete.

The test should play two videos, open "Мои просмотры", and wait until both favourite checks have hit the server. It then taps row 0's heart and expects icon_fav_2. Next it taps row 1's heart, which is not yet a favourite, and expects it to become icon_fav_2 through an add, not a delete. Finally it taps row 0 again and expects icon_fav_1. The server's favourites for the user should end up with row 1 added and row 0 removed, and row 1's progress bar should be gone afterwards. That sequence fails under the shared boolean and passes only when each row acts on its own state.